The FCM listener service no longer matches the reworked dependency-injection component and notification handler API. The component's per-class injector methods are being replaced by overloaded inject calls, and the handler factory now produces handlers under different names. Update the service so it compiles and still injects its fields, dispatches incoming push notifications, and records the displayed metric exactly as it does today.

In onCreate, CosmosFcmListenerService asks the application component to fill its fields through injectFcmListenerService(this). The comment there says this must happen before any message callback, because the three injected fields stay null until then. When a message arrives, it asks handlerFactory.getHandler(this, data) for a GcmNotificationHandlerFactory.IFactoryHandler and calls handle(). The component now seems to follow a uniform inject(this) convention, as RegistrationIntentService and several fragments and activities are moving to it. So I switch to inject(this) and keep the call where it is. On the handler side I assume the factory's method becomes createHandler and returns a GcmNotificationHandler whose entry point is handleNotification. That means importing GcmNotificationHandler and dropping the nested interface type.

The control flow stays as it is. Only UnknownNotificationTypeException and MalformedNotificationException are caught, so any other failure still propagates. The RemoteNotificationDisplayed metric is recorded only when handling returns normally. I need to check that createHandler still throws those same two exception types and that the component declares an inject overload for this service. A test should confirm the metric is recorded on success, is skipped for an unknown type or malformed payload, and that injection happens before any message is handled.